ProjectListFragment is not wired into Dagger's Android fragment injection. Its injector binding and subcomponent are incomplete, so Dagger cannot build the fragment injector map and the fragment's dependencies cannot be injected. The fragment should get its injector through its own subcomponent like the other fragments.

The module AllFragmentsModule_ContributeProjectListFragmentInjector declares a ProjectListFragmentSubcomponent and binds its Builder into a map with @Binds @IntoMap. That map binding has no map key, and Dagger requires one for @IntoMap. Without it there is nothing to index the factory by fragment class, so the map of AndroidInjector factories cannot be built. The nested Builder class extends AndroidInjector.Builder but is not marked @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it to the @Binds method.

I am adding @FragmentKey(ProjectListFragment.class) from dagger.android.support, since the factory type uses the support-library Fragment, and marking Builder with @Subcomponent.Builder. A plain @ClassKey would probably not match the map that the support injector reads, so the support key is the right one. The parent module still has to list this subcomponent. That probably happens through its subcomponents attribute, and I still need to check it. The check that matters is that the Dagger graph compiles and that opening ProjectListFragment injects its fields without a missing-factory error.